When history process instances are filtered by an end date, instances started during that end day never appear. The filter stops at midnight at the start of the day. Users expect the end date to be inclusive, so every instance started on that day should be returned.

The Specification compares startTime as a String. For startdate it appends " 00:00:00" and applies greaterThanOrEqualTo, which is correct as a lower bound. For enddate it also appends " 00:00:00" and applies lessThanOrEqualTo. That caps the range at the first instant of the end day, so anything started later that day is excluded. The comment even describes both bounds as midnight, which is where the mismatch comes from.

Because the comparison is textual, I don't want to switch to a lessThan on the next day's midnight. That would need date arithmetic on a plain string, and month-end rollovers would make it error-prone. Appending " 23:59:59.999999" keeps the upper bound inside the same day. It also sorts after any stored value with fractional seconds, up to microseconds, because the string form of a timestamp probably includes a fractional part. I also need to update the comment so it describes the two different bounds.

A test should cover an instance started late on the end day and check that it is included. It should also cover an instance started on the next day and check that it is excluded. Setting startdate and enddate to the same day should return that whole day.